The fasting screen content and nearby composable bodies return the unit value through a `ya.Unit` type with an opaque `a` field, not the standard Kotlin `Unit`. Their return values should be the real `kotlin.Unit` singleton, so they match what Kotlin callers and the `kotlin.jvm.functions` interfaces expect.

Right now `FastingScreenContent.invoke` adds the header, protocol and milestones items to the list scope and then returns `ya.Unit.a`. It is unclear what `ya.Unit` is, and code that checks the result against `kotlin.Unit` would probably see a different object. The sibling classes have the same pattern. `SetTargetHoursAction`, `FastingHeaderContent`, `ProtocolSection` and `MilestonesSection` all build their result from `ya.Unit.a`. So do the dashboard nutrition cards.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or aliasing the old type would keep two unit objects around, so I won't do that. In this file the `Function1` interface still comes from `mb`, and I leave it alone. Other `ya` imports, such as `ya.Pair` in `ProtocolSection`, stay as well, because only the unit type is in scope here. A test should check that invoking each body returns exactly `kotlin.Unit.INSTANCE`. It should also check that the list items are still added in header, protocol, milestones order.